The RecyclerView divider decoration can't be relied on as it stands. It reads its divider drawable straight from a field that nothing guarantees has been filled in. When the decoration is attached, the item offsets and the drawn dividers should both come from the theme's standard list divider, so lists get consistent separators without crashing.

Right now both getItemOffsets and onDraw use the `divider` field directly. The class already declares an ATTRS array holding android.R.attr.listDivider, but nothing guarantees the field is populated before RecyclerView calls these methods. If it is still null, getItemOffsets fails as soon as it calls getIntrinsicHeight, and onDraw fails when it draws. This is probably why the decoration breaks. I still need to check how the constructor and callers set the field up today.

I'll resolve the drawable lazily from the parent's context. Both callbacks receive the RecyclerView, so obtainStyledAttributes(ATTRS) can be called on the parent's context on first use. The result gets cached in the field, and the TypedArray is recycled. The alternative is to require a Context in the constructor. That would change how every caller constructs the decoration, and the parent is always at hand here anyway. In onDraw I'll take a local copy once at the top, so the existing drawing loop keeps working unchanged. A test should attach the decoration under a theme that defines listDivider. It should then check that every item, the last one included, gets a bottom offset equal to that drawable's intrinsic height, and that drawing completes without errors.